FilterModel, FilterPresenter and the neighbouring model and validator classes refer to library types and helpers through unclear short names such as `m`, `s` and `k_2.e`. A reader cannot tell from a signature like `m<s> clearFilters(...)` what kind of async result comes back, or what the parameter checks do. We want these classes to use the real RxJava and Kotlin runtime names in their signatures, imports and checks. The public behaviour of each method must not change. This matters because the filter screen code is being maintained and is hard to review or extend as it stands.

FilterModel is a thin facade. The constructor takes eight use cases: content type, tag, topic, country, event type, organizer, sort type, and StoreFilterScreen for clearing. It runs a named null check on each one and stores it. `clearFilters` and each getter check the `filteredScreen` argument, pass it to their own use case's `withFilteredScreen`, call `execute()`, and return that result unchanged. Every return type is written as `m<...>`, the clear result is `m<s>`, and every check is `k_2.e(value, "name")`. I can't read any of that without already knowing what those names point to.

The names carry no meaning. I need `m` to read as RxJava's `io.reactivex.Single`, `s` as `kotlin.Unit`, and `k_2.e` as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are the types and helpers the code actually uses. Written out, the getters say plainly that they return a single value or error, and `clearFilters` says it completes with no meaningful payload. FilterPresenter relies on exactly that: it re-reads all filters once the clear yields a value.

I could add comments next to the cryptic names, or wrap them in local typedef-style helper classes. Both keep two vocabularies alive. Using the library names directly is less code and matches how the rest of the app would be written. I'm keeping the argument-name strings and the order of checks exactly as they are, so a null argument still fails naming the same parameter. I'm not changing the calls into the use cases either: same field, same `withFilteredScreen`, same `execute()`, no extra operators. This is a rename in meaning only, with no behaviour change.

Other code has to change with it. The signatures of these use cases' `execute()` methods probably spell their return types the same way, and they must match `Single<...>` or FilterModel won't compile. That still needs a look. FilterPresenter needs the same treatment. Its subscriptions use `.F(...)` with `e.b.s.d_2` callbacks whose method is `e`; those become `subscribe` with `io.reactivex.functions.Consumer` and `accept`, and the result type becomes `Disposable`. Its `k_2.d` and `k_2.r` calls become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. GlobalSearchModel's `m` and `b_2` map to `Single` and `Completable`. DraftFeedItemValidator's `l_2<? super String, s>` becomes `Function1<? super String, Unit>`. Any other caller of these methods probably has to follow.

Some edge cases need care. The unchecked double cast in GlobalSearchModel's `getActiveFilters` has to keep its shape, with only the type names changing. In FilterPresenter, the `throw null` after the uninitialized-property helper stays. That helper always throws, but the compiler doesn't know that. I also have to be sure no old short name survives in an import anywhere. A leftover could still compile if a class by that name exists, and then the code would quietly mean something else.

Tests should pin down the contract rather than the spelling. Constructing FilterModel with any null use case should fail, and the message should name that parameter. Passing a null `filteredScreen` to any getter or to `clearFilters` should fail the same way. With mocked use cases, each getter should pass the exact screen it received to the matching use case. For example, `getTags` should use the field built from GetFilterTitle, and `getTopic` the one from GetFilterTopic. Each getter should emit that use case's `Single` result as-is. A presenter test should check that the views update on success and that errors are dropped without changing what is shown.